When a layer of annotation rules fails while its selection query is being built or executed, the error is only logged at debug level. The remaining layers then keep running as if nothing went wrong. A failure should instead abort the run so the transaction rolls back and no partial results are left behind.

`retrieveTaskResultsAndExecute` waits on the future that produces the selection query for a set of independent rules. It then runs the insert, treating a null selection as nothing to do. Today it catches `InterruptedException`, `ExecutionException` and `DataAccessException`, logs each at debug level and returns normally. The caller therefore moves on to the next layer, and any surrounding transaction commits whatever half-finished state exists. The interrupt flag is also lost when the wait is interrupted.

I'll keep the debug logging but stop swallowing the exceptions. A `DataAccessException` is already unchecked, so I'll rethrow it unchanged. That way whatever rollback handling applies to data-access errors still sees it. The two checked exceptions get wrapped in `IllegalStateException`. For the interrupt I'll restore the flag before throwing. I'll also update the Javadoc to describe the new behaviour. Tests should check three things: a failed future or failed insert propagates out of the processor, later layers aren't executed, and the thread is still interrupted afterwards.